Several switch-on-kind dispatch methods, MultiViewList's getSize and get among them, start by copying fields into throwaway locals (kind, source and similar) before switching on them. This adds noise and obscures which field each branch actually uses. The wanted outcome is the same behaviour with each branch reading the fields directly, so the code is easier to follow.

Right now getSize and get in MultiViewList copy kind into a local int and source into a local Object, then switch on that local and cast the local in each case. Kind 0 treats source as a RegexMatchState and uses its matcher's groupCount plus one, or the group with null turned into "". Kind 1 is a List read through CollectionUtils.reverseElementIndex. The default case is an ArrayList read from the end at size minus one minus i. The locals add nothing: both methods only read the fields and never assign to them, so switching on kind and casting source directly gives the same results. I could keep one local for the cast in each case, but the default branch already names its ArrayList, and that is enough.

The same cleanup applies to the other adapters that copy this.kind, this.first, this.second and so on before their switch. I'll check that none of those methods reassigns a field before a later read, since that would change what the code sees. A test should pin down the regex null-group-to-"" mapping, the groupCount+1 size, and the reversed indexing.